The server can push a "ping-server-request" event that names a list of servers and a number of attempts. The app should probe each listed server and report back one "log-ping-results" event. That report needs one entry per server, in the order given, with the server address, a fail count and a ping time. Nothing in the connection tests checks this round trip today, so a server that cannot be reached, or a break in the reply format, could go unnoticed. That matters because the backend relies on these results.

The connection tests already cover registering and peer connect through the server repository, but nothing covers the ping-request flow. I want a test that feeds a "ping-server-request" event into the repository's event stream, using `subscribeEvents().onNext` with an event parsed by `RetrofitApi.mGson` into an `AbstractEvent`. Then I check the "log-ping-results" event the app sends back. To capture what goes out I plant a `SentEvents` recorder before registering and read `sent.last("log-ping-results")`. Since the reply is asynchronous, I wait on it with `Await.until`. I don't rely on a fixed sleep.

For the targets I need one server that surely answers and one that surely doesn't. The reachable one should be the real audiochat server, and I take its address from Remote Config under "audiochat_server_url" so it isn't hard-coded. The unreachable one is 127.0.0.1:1, where nothing should be listening. I ask for 2 attempts, so the failing entry should report exactly 2 fails. This shows every attempt is counted and the loop doesn't stop after the first failure.

The assertions fix the reply's shape and order. "result" is an array, and entry 0 has "server" equal to the reachable address, "fails" of 0 and a "ping" that is not negative. Entry 1 has 2 fails. I keep the ping check loose on purpose, because real latency varies. Order matters because the backend probably matches results to its list by position. I still need to confirm that the handler keeps input order even if it probes servers in parallel. If it doesn't, this test will show it.